Parent registration (the Madre and Padre tabs) handles failures poorly. A registration that the service rejects, for example because the email is already registered, can still leave the parent remembered as a logged-in session. When the service is down, a tab can show the answer from an earlier attempt instead of saying the service is unavailable. The password should also not stay stored on the device after a successful registration. The wanted behaviour: every failure shows the right toast, nothing is saved as a session, no screen opens, and only the session details are kept.

The parent registration screen hosts two tabs, `ClassMadre` and `ClassPadre`. Each posts to the `GuardarPadres` service and, on success, opens `PadresInicio` with the email in the "Correo" extra. The same kind of session handling shows up in the teacher, student and login flows, which keep their data in the "Preferencias" shared preferences. I want the parent flow to behave like those. After a successful registration the "contrasena" key must be absent. After a rejected registration the "email" key must be absent. It still needs a look where each tab writes those preferences. Probably it happens before the response is checked, or it happens whatever the response is.

The stale-answer problem most likely comes from the response being held somewhere that outlives one request. When a later call fails at the network level, the old text is shown again. I would rather make each attempt produce its own outcome than clear some shared field before each call. A failed connection should map straight to the fixed outage message: "En el momento no es posible realizar transaccion, comuniquese con la alcaldia municipal y reporte el error." Both tabs need this separately, because each has its own button, `btnFB` for the mother and `btnPadreRG` for the father.

For the test, I seed a parent whose email is marta@correo.example. I fill the mother tab with a different document but the same email, and expect "El Correo ya se encuentra registrado, Por favor inicie sesion" with no "email" key saved. Then I stop the API and press the mother tab's button again. I switch to the father tab and register there as well. Each press must show the outage message, and no activity may have been started.

The toast check has a trap. If I only read the latest toast, an earlier toast with the right text could make the test pass by accident. So the helper resets `ShadowToast` first, waits for a new toast, and then compares its text exactly. I also add the "contrasena" assertion to the existing success test, so a regression on the stored password shows up there.